The equation list fragments pass a bare integer (2, and 1 in the subject list) to swapFragment and swapFragmantTablet to say which pane receives the solver. Nobody can tell what these numbers mean without digging into MainActivity. The calls should say plainly which frame they target.

In PhyEquationList, both click handlers call main.swapFragment on phone or main.swapFragmantTablet on tablet. Each call passes the fully qualified solver class name built from frag_names[position], plus a literal 2 meaning "the solver frame". ChemEquationList does the same, and SubjectListFragment passes 1 for the equation frame. If the numbering in MainActivity ever shifts, every caller silently points at the wrong frame. Nothing ties the 2 here to its meaning there, except probably the switch inside MainActivity, which I still need to check.

I'll give those frame IDs named constants on MainActivity, SOLVER_FRAME and EQUATION_FRAME, and use them in the physics, chemistry and subject lists together. The values must stay 2 and 1, so the navigation behaves exactly as it does now. Converting only one list would leave the numbers split across files. A quick check that tapping an equation on phone and on tablet still opens the solver in the same pane covers it.